The request-signing code in EnjoyFragment uses unclear local names such as `aa` and `paramss`. Across the app, similar code suffers from vague or mismatched variable names, which makes it hard to read and maintain. Wanted: descriptive, consistent names, with behaviour left unchanged.

In EnjoyFragment, the request code splits a fixed URL on "?" into an array named `aa`. It takes the base link and the query from that array. It appends the acode/uid params to the query, signs the result with MyApp.modifyMD5, and sends only that value as "__" in a RequestParams named `paramss`. The names say nothing about purpose, and `paramss` is too easy to confuse with `params`. I'm renaming `aa` to `parts`, which matches the name MyBuyActivity already uses for the same split. I'm renaming `paramss` to `signedParams` because it holds only the signed value. I'm not extracting a shared helper for this split-and-sign pattern. That would change structure, and I want this to stay a pure rename.

The comment that refers to the array indices needs updating to the new name. The other parts stay the same: the string being signed, the "__" key, the preLink passed to get, and the callback. Every use of the renamed locals has to change together. The test I care about is that the outgoing request still has the same URL and the same "__" value as before.